The Referrer model, like Server and LocationItem, calls its null checks and field comparisons through an Intrinsics class in a bare `jvm` package rather than the Kotlin runtime's own helper. The null-check call is a one-letter method, f, that takes the parameter name first and the value second, so it is hard to read and easy to misuse. These serializer and equality paths should use the standard Kotlin runtime helpers. Null checks must still report the same parameter names, and equality must behave exactly as it does today.

Today Referrer imports `jvm.Intrinsics`. Its equals compares cid, zoneId and networkName with `Intrinsics.areEqual`, casting each side to Object. The ReferrerSerializer guards its inputs with `Intrinsics.f(name, value)`: decoder in deserialize, and encoder, value, output and serialDesc in serialize. It is unclear what f means by its name alone, and its argument order is the reverse of the usual Kotlin helper.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and replacing every f call with `checkNotNullParameter(value, name)`. The arguments have to be swapped carefully: the object comes first and the string label second. I keep the existing labels. In serialize, the label for the cast referrer stays "value", because that is the parameter callers see. I considered keeping a local wrapper with the old shape, but that would keep the confusing order alive. Calling the runtime helper directly reads the same way as the rest of the Kotlin-side code.

The Object casts in equals are redundant, since areEqual already accepts Object, so I drop them. Null handling and comparison results stay the same. The decoder's `a0()` call and the encodeStringElement indices 0, 1 and 2 are not touched. Server and LocationItem need the same treatment, and I'll check whether other classes still import `jvm.Intrinsics` before removing anything that depends on it.

A test should pin down four things. Two Referrers with equal fields are equal, and a difference in any one field makes them unequal. A round trip through ReferrerSerializer keeps all three strings. Passing a null encoder or decoder still fails on the correct parameter name, which is what the swapped argument order puts at risk.